The callbacks in the packet screens' click-listener interface have names that say nothing about what they do. `setupWindowFlags`, `startHomeWatch` and `registerTurnReceiver` actually handle back navigation, leaving the flow, and switching to the upload page. Rename them so the interface, the host activity and the callers read clearly and safely.

`OnLoadClickListener` in `PacketFragmentBase` has three methods whose names don't match their behaviour. In `PacketActivity`, `setupWindowFlags` either finishes or does something else depending on `finishWithResult`, and `startHomeWatch` branches the same way. `registerTurnReceiver` runs a fragment transaction with slide animations, and a comment in it says it is reached from `showPacketList`. The download fragment calls these from the head back button, from the retry path when `CCGlobal.checkDeviceStatus()` fails, and from `showPacketList`. A comment there also names `startHomeWatch`. The upload fragment uses the same back and exit callbacks.

I'll rename them to `onBackClicked`, `onExitRequested` and `showUploadPage`. Renaming fixes the problem without moving logic. This is a pure rename with no behaviour change, so every implementer and caller has to change together or the build breaks. The interface, `PacketActivity`, both fragments and the retry comment all get updated. I still need to search for any other implementers. A compile check plus a quick run through back, retry-offline and upload navigation should confirm nothing shifted.